When an article list row is recycled for an article that has no picture, it keeps showing the picture from whichever article last used that row. Rows without a picture should show the default placeholder instead, so the list never shows another article's image.

In getView of ArticleListAdapter, UrlImageViewHelper.setUrlDrawable is called only when imageurl is non-null and non-empty. When the adapter reuses a row view and the current article has no URL, nothing touches imageview_picture. The drawable loaded for the previous article therefore stays in place. The fix is to always set the image view. A real URL is loaded with R.drawable.mobile_agentdetail_07 as the placeholder. Otherwise I call the helper with a null URL so it probably shows that same placeholder. Going through the helper, rather than calling setImageResource directly, should also stop it from later filling the view with a stale in-flight download for the old URL. I still need to check that the helper handles null that way.

Null and empty strings both need to fall to the placeholder branch. The agent and developer adapters have the same pattern and get the same fix. A test should pin this down. It renders a row with a picture, waits for the bitmap to load, then reuses that row for an entry without one. It then asserts that the drawable comes from the placeholder resource.